The temperature chart screen breaks on air waybills whose tracker data is incomplete. If a reading has no latitude or longitude, or no acquisition date, the screen can crash. If the address lookup fails, the chart never appears. If the air waybill lookup returns nothing, the pull-to-refresh spinner keeps spinning. Tapping a reading's block can open the wrong reading's detail. The header time is also labelled " PST" but shows device-local time. The screen should cope with missing data, keep chart labels aligned with their points, open the tapped reading, and show Pacific time in the header.

Several separate faults in the chart view manager share one cause: the code assumes every field in the server data is present. I will go through them one at a time. In the address merge, `_result[i].Latitude.equals(results[i].Latitude)` is called on a reading that may have no position, so it throws. Switching both comparisons to `Objects.equals` treats two nulls as equal and null against a value as unequal, without throwing. The address for a reading with no position may then be copied across. I think that is harmless.

The axis labels are built by parsing `DateTimeAcquiredRounded`. The comment says a reading whose date fails to parse adds no label. That puts `_axisData` out of step with the temperature lists, because those lists still get a point for that reading. A null date probably fails inside `parse` in a way the `ParseException` catch does not handle. I will guard against null, default the label to an empty string, and add it in every case. One label per point matters more than leaving a gap out. The parse failure is still logged.

The address request's `callError` is empty. If that request fails, none of the spinner and chart building that happens in the success path ever runs. Rather than copy that work into a second place, I will have `callError` call `call` with an empty `AddressChartResultData` array. The merge loop runs over the address results, so an empty array leaves every street address unset and goes on to build everything else. The no-chart toggle also dereferences `results.length` directly, so I am adding a null check there.

On the air waybill side, the callback only acts when results come back non-empty. An empty or null result leaves `_swipeRefreshLayout` refreshing forever. The screen itself should stay as it was, so the only new step in that branch is `setRefreshing(false)`.

Each reading block is tagged with a `LocustraxxMapData` whose `Position` comes from `item.SelectedPosition`. It is unclear what that field holds per reading, but it probably does not identify the tapped block. The loop index does identify it, so the position becomes `i + 1`. I am keeping it one-based, which I assume the detail screen expects; I still need to check how that screen reads `Position`. The detail view manager needs matching fixes. It calls `Collections.min`/`max` on lists that can be empty, and it builds a polyline when there are no locations. It should show "N/A" and leave the map alone instead. Finally, `setCurrentDate` formats in the device zone and then adds " PST". Setting the formatter's zone to America/Los_Angeles makes the shown time match its label. The suffix text itself is unchanged.

A test should open an air waybill whose first reading has no temperatures and no position. It should check that the chart still builds and that tapping the first block opens a detail screen with "N/A" min and max and no markers or polylines on the map. Tapping the second block should show that reading's own temperature, which pins down the position fix. Existing tests for the normal air waybill should keep passing.